On the Book Now screen, every room row has its own + and − buttons and count, but they don't act independently. Tapping + or − in one row moves a single shared count, so the number shown for one room can be picked up by a tap in another row. Each room type's count should go up and down on its own, starting from what that row shows, and should still never drop below zero.

In BookRoomAdapter, result_value is one int field on the adapter, and its comment says it is shared by every row and seeded from whichever row was bound last. The increase and decrease click listeners only ever look at that field. If I raise Deluxe to 2 and then tap + on the second row, that row shows 3 instead of 1, because the taps are working on the shared value and not on the row's own count. The decrease guard (result_value>0) and the increase guard (result_value>=0) are fine. The value they test is the problem. The smallest fix is to have each listener first parse holder.result_tv's text into result_value and then apply the existing logic. That makes the row's own TextView the source of truth and leaves the field as scratch space. I could move the count into RoomDetailsModel or keep one counter per position, but reading from the row's view is enough here. I also need to update the field's comment. Any later SharedPreferences write driven by result_value probably needs a look.

The test should cover two rows. It needs a taller screen, probably something like a Config qualifier of h2400dp, so a second row is actually laid out. Deluxe goes to 2, the second row goes up to 1 and back down to 0, and Deluxe must stay at 2 the whole time. Then Deluxe is driven down past zero and must stop at 0.